The Javadoc comments on MessageFragment and on its onSupportVisible override only repeat what the code already shows. The message tab lists received messages as "nickname: text", a tap opens the sender's profile, and the list reloads each time the tab is shown. These comments should go, so the file holds only code and they cannot fall out of step with it.

MessageFragment carries a class-level Javadoc saying it is the message tab, listing received messages as "nickname: text", with a tap opening the sender's profile. The onSupportVisible override has a one-line comment saying it reloads each time the tab is shown. The code states both plainly. The class name and its MessagePresenter/IMessageView contract say what it is, and onSupportVisible calls mPresenter.loadMessages() directly. If the adapter format or the tap behaviour changes, the prose would go stale without anyone noticing.

I am deleting just those two comment blocks. The imports, the messages list, the adapter field and the body of onSupportVisible stay as they are. I am not rewriting the comments into something more precise, because the point is to stop describing behaviour in prose the code already expresses. Nothing at runtime changes, so no test is needed beyond making sure the module still compiles.